The set-import code uses names that do not match what the values are. CsvImporter.importCsv takes parameters called groupid and setname, but callers pass a set code and a set state. CardItem stores these as "rarity" and "title", and local variables are named f1, inputr and referFile1. Anyone reading the import path is misled about what gets written into groupinfo. I want the names to say what the values are, with no change in behaviour, so the download, import and delete code can be reasoned about and safely extended.

Today importCsv(file, database, groupid, setname) escapes both arguments. If no row qualifies, it stores the escaped groupid as both lastSetcode and lastSetname. It then writes a "replace into [groupinfo]" row built from groupid, setname, lastSetname and lastSetcode. In DownloadGroup the values that reach this path come from CardItem.getRarity() and getTitle(), held as selectedName and selectedInfo. DeleteGroupListener uses getRarity() to build the /data/<rarity>/ path and to delete from groupinfo by name. So the "rarity" field is really the set code, and "title" is really the state. The parameter names in importCsv carry the same confusion forward.

I am renaming rather than adding comments, because the wrong names appear across CardItem, DownloadGroup, DeleteGroupListener and SetInfo. A comment in one place would leave every other call site misleading. In importCsv, groupid becomes setCode and setname becomes state, with matching setCodeLiteral and stateLiteral. The fallback comment also needs updating so it says setCode is used as both the last set name and the last set code. The vague locals become csvFile and reader. The format string, its argument order and the escaping stay exactly as they are. Any edit to the SQL would be a real change in behaviour, not a rename.

Other places have to move together. In CardItem, getRarity/setRarity become getSetCode/setSetCode and getTitle/setTitle become getState/setState. SetInfo.url becomes version. DownloadGroup's downloadAndUnzip parameters, the temp-zip locals and getBaseDbPath, which becomes getGroupListUrl, are renamed too. Every caller of those accessors needs a look, including the parsing code that probably fills CardItem from the group list. A test should import a CSV where no row qualifies and check that groupinfo holds setCode, state, setCode, setCode. It should also check that a normal import records the last row's set name and code.